The current TV quality's stream address is read through a Java-style getter function on CalidadTV, which is out of place in Kotlin code. It should be read as a plain property that always reflects the currently selected quality, and the fullscreen player and its comments should follow suit so playback keeps switching streams correctly.

Right now reproducirCalidadActual in FullscreenPlayerActivity asks CalidadTV.getUrl() for the address, stops the player and prepares the new stream. The file's header comment and the comment in the quality-menu callback also name getUrl. I am turning that function in CalidadTV into a read-only property with a custom getter. Every call site then has to drop the parentheses or the project stops compiling, so this file must follow. Other callers of getUrl, probably in MainActivity, still need a look.

The property has to be a computed getter, not a stored val initialised once. The stored form would freeze whatever CalidadTV.actual held at first access. The menu callback depends on the re-evaluation: it assigns CalidadTV.actual before calling reproducirCalidadActual, and I keep that ordering note in the comment. The mapping stays as it is: "1080p" and "480p" pick their streams, and anything else, including an unknown label, gives STREAM_720. A test should set actual to "480p" and check the property returns STREAM_480. It should then change to "1080p" on the same object and expect STREAM_1080, which proves the value is recomputed on each read. It should also feed an unrecognised label and expect the 720 stream.